The timeline anthology row binding exposes its two variables as "anthology" and "contract". Those names no longer match what the layouts and callers across the app now expect. Callers should instead set and read them as "header" and "timelineItem". The goal is a consistent naming scheme across item bindings, so adapters wire rows without guessing per-layout names.

Right now ItemTimelineAnthologyBinding holds a TimelineAnthology in mAnthology and a TimelineAnthologyContract in mContract. Each has an abstract setter and a nullable getter, setAnthology/getAnthology and setContract/getContract. The implementation class routes variable id 3 to the anthology setter and id 16 to the contract setter. Setting the anthology marks dirty bit 0x1. Setting the contract marks bit 0x2, which no mask in executeBindings tests, because the contract is read fresh on each click. I'm renaming the fields and accessors to mHeader/setHeader/getHeader and mTimelineItem/setTimelineItem/getTimelineItem. I'm doing this in place rather than adding aliases, because sibling bindings are being renamed the same way and duplicate names would keep the confusion alive.

The subclass must follow the rename. That means its overrides, its setVariable dispatch, and the local reads in executeBindings and _internalCallbackOnClick. The dirty-bit behaviour stays the same. The numeric ids 3 and 16 stay as they are, though BR constants and the layout XML probably need a look. Any adapter calling the old setters must be updated. A test should confirm that setHeader triggers a rebind and that clicks still go to the contract set through setTimelineItem.